The crash/error feedback screen gathers its device details (uuid, client version, partner, brand, model, screen, platform, OS version, network type) from a separate helper. Other parts of the app report the same kind of data from StatisticsReportUtil. Because of this, an error report may describe the device differently from the rest of the app's reporting. The feedback payload should take these values from the same place the rest of the client uses, so the reports stay consistent and can be matched up.

In ErrorActivity the feedback JSON is filled from DeviceInfo: getUuid, getClientVersion, getPartner, getBrand, getModel, getScreen, getPlatform, getOsVersion, getNetType. Nearby code such as UserUtils already calls StatisticsReportUtil for partner and device identifiers, and the album-upload path does too. So this screen is the odd one out. I want every field taken from StatisticsReportUtil, keeping the same JSON keys so the server contract does not move. The mapping is brand to getManufacturer, screen to getResolution, platform to getOsName, nettype to getNetworkType, clientVersion to getVersionCode with the string concatenation kept, and uuid to readDeviceUUID2. I need to confirm these return the same shape as before. Resolution format, OS name text and network-type strings are the ones that could differ and surprise server-side parsing. For the uuid I pick readDeviceUUID2 to match the album-upload runnable. UserUtils, though, seems to be moving toward getDeviceId2 for its device IDs, so I should check which identifier the backend expects in crash reports.

The DeviceInfo import goes. Once no caller is left, DeviceInfo itself may be removable, but that still needs checking. A test should build the payload and assert that each key is present and non-null. It should also check that clientVersion is a string, and that uuid equals StatisticsReportUtil.readDeviceUUID2().